The time sheet day editor, where a caregiver changes the start or end time of one day, adds notes or removes the day, no longer builds against the current SDK and utility classes. It still refers to an old logger parameter type, old bundle-reading helpers, an old name for the time sheet's list of days, a session id the session object no longer exposes directly, and an old logging call. The screen should open from its intent or saved state, show the chosen day, and record the "plus/minus edit" analytics event the first time the times change.

The editor reads three extras when it starts fresh: a flag for showing "remove day", the index of the day, and the serialized time sheet. It then takes the day straight out of the sheet's list, so later edits land in that same list entry. On recreation it reads the sheet and the day back from the saved bundle as separate serialized copies. Further down, a one-shot guard sets eventLogged, builds a list of session parameters and a list of event parameters, and hands both to EventLoggerService. Most of those steps call a name that no longer matches what the other classes offer, so the class fails to compile.

The causes are all renames or reshapes elsewhere. The logger parameter is now the nested class EventLogger.Param, not a separately imported type. The bundle helpers are now BundleUtils.getSerializableExtra for intents and BundleUtils.getSerializable for bundles. TimeSheet calls its days entries, an ArrayList<TimeSheetEntry>. The session id is read through getSessionId() rather than a field. The logging entry point is enqueueWriteWithAttributes, which takes the same context and two parameter lists. The existing cast to TimeSheetEntry becomes redundant now that the list is typed, but it does no harm.

I could inline the parameter building here with plain add calls and string concatenation. However, the method already goes through HashUtil for building the parameter list and joining the id onto an empty prefix, so I give HashUtil those two helpers in Kotlin. newParamList appends the type and name pairs to the session list and returns a fresh empty list for the event's own attributes. concat joins a prefix and a long. Marking them @JvmStatic lets this Java class call them as plain static methods. The meaning of each parameter stays the same: the session, type "event", eventType "Action" and the TIMETRACKING_TIMECHANGE_TIMESHEET name go in the session list. cta_clicked and member_time_sheet_schedule_id go in the attribute list, with the id as text.

Other places still need a look. The click actions that remove a day or save notes work on timeSheet.entries and on the editor's event, timeSheet and eventIndex, so those fields must stay reachable from outside the class. Any other screen that still reads the old list name or the old helpers will fail in the same way.

A Robolectric test should build a sheet with one hourly entry and a rate, open the editor with eventIndex 0, and check the title date, total hours and amount. It should then press the end time's plus button and check that the hours go up by a quarter. Pressing plus also runs the logging path, so the test proves that path does not throw. Finally it should save and check that the success screen opens and hands back RESULT_OK.